Booking a long stay from a listing page feels unfinished. The contract checkbox sits in the middle of the hold form and blocks the hold button. After the card is held, a single button starts the payment setup. When the setup completes, the guest stays on the form instead of going to their new stay. The date, card and expiry fields have no labels. A listing without contract text is not handled. The regular stay checkout also ignores the signed-in guest's email, and its held-booking screen always treats the guest as signed in. The booking flow should read clearly and end on the booked stay.

Right now LongStayHoldForm draws the contract row with CheckoutComposables.showCheckboxRow before the name, email and card fields. The hold button is enabled only when `agreed && !loading.value`. Once CoroutineLauncher has stored an LsHeld in `held`, the form shows one button that calls the launcher with `hold.clientSecret` and `hold.publishableKey`. The DispatchLambda callback then runs submitVariant3 with that hold's secret and `contract.hash`, and writes either the result or the error into `setupMessage`. Nothing happens after that, so the guest never reaches the stay. The contract is always built from `terms.contractText`, even though that text can be absent.

The flow I want is: enter dates, quote, name, email and card, then hold, then a terms step. The terms step shows the contract and the terms as two separate agreements. Its "Next" asks POST long-stays/{id}/reset-payment for a fresh setup and passes that setup's client secret and key to the payment launcher. LongStayPage already needs this same terms step (BookingScreen kind 2) for a stay whose status is "pending". So I reuse BookingScreen here rather than keep a bespoke button plus a checkbox placed before the hold. BookingScreen gets `termsAgreed`, `contractAgreed`, the hold id, a `secret` state to fill, the launcher, and `busy`/`stepError` states. The hold button then depends only on `loading`.

Because the secret now comes from reset-payment, the launcher's completion has to use `secret.value` and not `hold.clientSecret`. The agreement is saved against `contract?.hash`, with `contractAgreed` as the agreed state. Only when submitVariant3 returns do I call `onBooked(hold.id)`. An ApiException leaves the guest on the step with the message in `setupMessage`. The contract becomes nullable, built only when `contractText` exists, and CoroutineLauncher still receives it. I need to check that CoroutineLauncher and submitVariant3 accept a null contract or hash. ListingCheckoutPage has to pass its `onBooked` down to LongStayHoldForm. The four unlabeled OutlinedTextFields get plain labels for move-in and move-out dates (YYYY-MM-DD), card number and expiry (MM/YY).

StayCheckoutForm has two separate problems. BookingFormState starts with `""` where the submit reads the email. A signed-in guest's email should prefill it. HeldCheckout passes a hard-coded `true` and an empty trailing lambda to BookingRequestScreen. It should pass whether the guest is signed in (`email != null`) and the router's account-sheet callback. That means StayCheckoutForm needs new `email` and `onAccount` parameters, and every caller has to supply them. I still need to look through those call sites.

Some edge cases need care. The launcher result may arrive before "Next" has filled `secret`. The cast to String assumes BookingScreen only invokes the launcher after setting it, and I should confirm that BookingScreen does this. A listing with no contract text must still let the guest hold and agree, with a null hash. Tapping "Next" twice while `busy` is true should not request two setups. That belongs to BookingScreen, but it is worth checking.

Tests should cover the long-stay path end to end. The hold is allowed without any prior agreement. After the hold, the terms step appears. "Next" posts reset-payment, and the launcher receives the returned secret and key. A completed setup posts long-stays/{id}/agree with the contract hash and then opens the stay by the hold id. A failed agree shows its message and does not navigate. With no contract text, no hash is sent. For the stay checkout, tests should check that the email field is prefilled when signed in, and that a held booking request gets `signedIn` false and the account callback when the guest is signed out.